Null and initialization checks in the HTTP and UI code go through a project-local app.checks.Preconditions helper. That duplicates what the Kotlin runtime's own null-check intrinsics already provide. Call sites such as HttpTimeoutClientFactory should use the standard Kotlin runtime checks instead. That way one shared implementation produces the exceptions and messages, and the local duplicate can eventually be dropped.

Right now HttpTimeoutClientFactory imports app.checks.Preconditions. It calls checkNotNullParameter on TimeUnit.MILLISECONDS, tagged "unit", before building the connect timeout and the read timeout via ConnectionCallbacks.checkDuration. Sibling classes such as ChannelBodyContent, RawHeaders, PlaceholderSpan and BitmapPainter use the same helper for checkNotNull, checkNotNullExpressionValue, areEqual and an uninitialized-property check. The methods mirror kotlin.jvm.internal.Intrinsics nearly one to one. The exception is requireInitialized, whose Intrinsics counterpart is throwUninitializedPropertyAccessException. So I'm switching to the runtime's class rather than keeping a parallel copy. I considered deleting the guards on TimeUnit.MILLISECONDS entirely, since an enum constant is never null. I'm choosing a straight swap instead so behaviour and message strings stay identical.

In this file I replace the import and the two call sites. The Long.MAX_VALUE-to-zero mapping and the builder assignments stay untouched. Across the module every Preconditions use needs the same treatment, including the requireInitialized rename in PlaceholderSpan. After that, whether Preconditions still has callers needs checking before it can be removed. Tests should confirm that the client factory still yields a zero connect and read timeout for Long.MAX_VALUE and the millisecond value otherwise. They should also confirm that a null argument still throws with the same parameter name.